The scaffold content lambda, which draws the top app bar and its back-navigation icon, is written against the project's own composer, unit, function, back-stack and icon-button types, not the Compose and Kotlin types the UI framework actually uses. Compose hands composable lambdas its own Composer, and it expects Kotlin function objects that return Kotlin's Unit. So this lambda doesn't plug cleanly into the real scaffold. It should work directly with those framework types and keep its current behaviour: skip when nothing changed, and show the back icon only when there is a previous back-stack entry.

Today ScaffoldContentLambda extends ArityLambda and implements TwoArgFunction. Its invoke casts the first argument to UiComposer and returns UnitResult.INSTANCE. renderContent then casts the composer down to UiComposerImpl to ask isSkipping. The navigation icon depends on appState.backStack.previousEntry(), cast to BackStackEntry, and is drawn through IconButtons.iconButton. None of these are what Compose, Navigation or Material3 deal in. A composer passed in by the runtime is an androidx Composer, not a UiComposerImpl, so that downcast is exactly where real use would break. The same lambda also has to be accepted wherever a Kotlin Function2 is expected.

I am moving the class onto kotlin.jvm.internal.Lambda and Function2, with Composer, Unit, NavBackStackEntry and IconButtonKt.IconButton in place of the local types. I could keep the wrappers and add adapters between them and the framework, but that adds a translation layer for no gain. It also keeps the concrete-class cast, which is the fragile part. The Composer interface already exposes getSkipping and skipToGroupEnd, so the typed composer needs no cast at all. Because Lambda is constructed with an arity, the constructor probably has to pass 2, and that still needs a look.

The logic itself stays put. The (changed & 11) == 2 test still decides whether the lambda may skip, and it only returns early when the composer also reports it is skipping. So a changed value of 2 can skip, while 3 or 10 always recomposes. The null check on the previous entry still hides the icon on the start destination. Both branches of invoke still end in the single Unit instance. This class can't move alone. NavGraphLambda, NavigationAction and ControllerAction, the route-content lambdas for home and save, WordRowContent, and the activity's root content all need the same switch to Lambda, the Function interfaces, Composer, NavBackStackEntry, NavGraphBuilder and LazyListScope. Otherwise the types won't line up where one lambda is handed to another, for example the NavigationAction passed to IconButton. Any remaining imports of the old wrapper packages should be checked for.

A test should pin down three things. First, invoking with a skipping composer and changed 2 calls skipToGroupEnd and draws nothing, while 3 or 10 does not skip. Second, the icon button is emitted only when previousEntry() is non-null. Third, invoke returns Unit.INSTANCE for both lambda kinds, so the class works as a plain Kotlin Function2.